The rate-dialog tests in MainScreenTest still expect store links for com.example.wifipasswordgenerator. This app's package is com.haircutprank.airhorn.fart.funny.pranksounds. The expectations should name this app, so the tests check that "Rate now" sends users to the right store page.

Two tests in MainScreenTest cover "Rate now". One sets the rating bar to 4, checks that the button reads "RATE NOW", clicks it and compares the next started intent's dataString to a market:// URL. The other builds the Play Store web URL it expects as the fallback when no store app resolves. Both hard-code com.example.wifipasswordgenerator, which is probably left over from another project. The R import in the related PlayScreenTest points to com.haircutprank.airhorn.fart.funny.pranksounds, so that is the package the dialog should put in the link.

I'm changing only the expected strings and leaving the flow the same. I could build the expectation from the context's package name, but a literal also catches the case where the app id itself is wrong. Whether the dialog builds its links from the package name or from a constant still needs a look. The tests should pin down both the market:// link and the https web fallback for this package.